The in-app update check ignores the download address the server reports and always fetches one fixed, hardcoded apk. When a new version is published, users may get the wrong file. The updater should download whatever apk the server announces, and it should work with the course API's user RPC client that the rest of the login code is moving to.

Right now UpdateChecker.call takes the old offline teen_users client. If the apk is already on disk, it installs it. Otherwise it asks DownloadManager to fetch a literal URL into cachedFile, with retries via c(3), stopping on activity destroy and observing on the main thread. The apkInfo available inside call already describes the update. The hardcoded URL is the bug, so I pass apkInfo.downloadUrl instead. Retry count, the destroy filter and the threading stay as they are. Whether downloadUrl can be null or empty still needs a look.

For the client, I import com.cyvofen.api.course.UserRpcClient aliased as TeenUsersClient, as the login classes do. That keeps the Func1 signature and body unchanged. The ApkDownloadCallback subscriber renames the partial file and then calls checker.activity.installApk, so activity has to become internal instead of private. A test should check that DownloadManager receives the server-provided URL and the cached file.